Some lines in the toolchain detector run far past the project's line-length style, which makes them hard to read and review. The doc on `matchesToolchainCall` also describes the version literal as a direct child of the call, though the lookup searches all descendants. Both should be tidied, with no change in behaviour.

The lambda that finds the version token sits on one very long line. It takes the first leaf among the call's descendants whose text, once trimmed of spaces and quotes, parses as an integer. I will break it across lines, keeping the same predicate and the same `?: continue` fallback, so detection is unaffected. Similar long one-liners elsewhere get the same wrapping, so this fits that cleanup.

The KDoc on `matchesToolchainCall` says the literal is among the call's direct children. That is wrong, because the search uses `descendants()`, not the children. What the innermost-node rule actually ensures is that any literal found under the node belongs to this call and not to an enclosing one. I will reword the comment to say that and leave the code alone. A fuller fix could restrict the search to direct children, but that would change behaviour: a literal wrapped in an argument node, as in `JavaLanguageVersion.of("17")`, would probably no longer be found. Existing tests for both `jvmToolchain(17)` and the quoted form should still pass unchanged.